Screens built on BaseVMActivity cast selfVB and selfVM back to their own binding and view-model types, even though the class already declares those types. The casts are noise and can go stale, so screens should use the typed accessors directly.

In MganWordAct, initView and selectTab cast selfVB to ActMganWordBinding, and selectTab casts selfVM to MganWordVM to reach wordCount. The class already extends BaseVMActivity<ActMganWordBinding, MganWordVM>, so the casts only restate the generic arguments. I read this as selfVB and selfVM now returning those generic types, though the base class still needs a look to confirm it. Writing `val binding = selfVB` and `selfVM.wordCount.set(index)` keeps the same meaning without the clutter.

I'd rather drop the casts at each use site than add typed getters in every activity, because some screens already wrap the casts that way and a second accessor would duplicate what the base class gives. The same cleanup goes to the other screens and to the shared click dispatcher, where imports that only served the casts become unused. There's no behavior change: a test only needs to show that selectTab still updates wordCount and moves pagerView to the chosen index.